The video category screen still reads the server feature level from `app.currencyInfo.apiVersion`, while the rest of the app now reads it from `versionCode` on the same currency info object. The video screen needs to use the same field so that category loading, titles, language flags and screen tracking follow the same version rules as the location and coupon screens.

The video category screen branches on the server's feature level in several places. At 10 and above it takes the category from the intent extras. When none is there, it sets the header title from "layout_name" and builds a category from JSON params. There, below 6 it reads the numeric `id` and otherwise the `uuid` string. At 8 and above, a category with no name goes through `updateFlagVisibility()` before `refresh`. `onResume` tracks "Video Category - " plus the name only at 10 and above. `loadVideos` sends "0" unless the level is at least 10 and a category exists. All of these read `app.currencyInfo.apiVersion`, but the other screens now use `app.currencyInfo.versionCode` for the same thresholds.

I'll change each check to `versionCode` and keep every comparison, the values 10, 8 and 6, and every branch exactly as they are. This keeps the behavior the same and only changes where the number comes from. I considered keeping a local alias or a helper, but the sibling activities compare the field inline, so inline comparison matches them. I still need to confirm that no reference to `apiVersion` remains in this screen's callbacks and that `versionCode` is filled in before `onCreate` runs. A test should check the one boundary that can change the outcome: at 9 `loadVideos` sends "0" and at 10 it sends the category's uuid, because the checks against 8 and 6 sit inside the check against 10 and so always pass when reached.